Tasks that keep a reference to the device they work on keep that device in memory for as long as the task lives, even after the device is gone from the rest of the application. A task should not stop an otherwise unused device from being garbage-collected.

Right now Task stores the device passed to its constructor in a final IDevice field. Any task that outlives the device's real use pins it in memory, for example a finished task still held in a list or by a listener. The field's comment already says the device may be null, so code reading it should already cope with a missing device. I am wrapping the device in a WeakReference instead of clearing the field by hand. The field is final, and I see no clear moment at which a task knows its device is finished with.

The constructor keeps its existing device != null branch, which still uses the strong parameter. A null device simply gives a reference whose get() returns null. Whatever in this class reads m_Device, probably an accessor, now has to call get(). It must handle the device vanishing mid-life, not only at construction. It is also worth checking whether the device holds a strong reference back to the task. That would not stop collection of the device itself, but it still needs a look. A test should build a task with a device, drop every other reference to the device, force collection, and then assert that the task reports no device.